IotDiscovery does not survive a stop followed by a new start. After shutdown, starting discovery again fails, because the discovery thread from the earlier run cannot be started a second time. Shutdown also leaves the WLAN scanners running. Separately, refreshWlanState can believe WLAN scanning is active when the SSDP scanner is not actually running, and then it never restarts it. Discovery should restart cleanly after a stop, scanners should be stopped on shutdown, and a refresh should recover scanners that died.

The object holds discoveryThread as a val HandlerThread, and initialization calls start() on it every time. A Java thread can only be started once, so a second init after shutdown throws. I'm making it a var and replacing it with a fresh HandlerThread whenever its state is not NEW. That covers a terminated thread and also a live one. Recreating it unconditionally would also work, but checking the state keeps the very first start on the instance that was declared. The shutdown path posts to scanHandler to close the database. It never touches the scanners, so wlanActive stays true into the next run. I'm pulling the stop-if-active logic out of refreshWlanState into a small stopWlanScanners helper, and calling it in the posted block before database?.close(), so it runs on the discovery thread.

In refreshWlanState, the early return on wlanActive alone trusts a flag that can be stale. I'll also require ssdpScanner?.running?.get() to be true, so that a scanner that stopped on its own, or is null, gets started again. I should check that startScanners is safe to call when some scanners are still up, since it may now run while wlanActive is true. Tests should cover four things. A second init after shutdown must succeed. Shutdown must leave wlanActive false. A refresh with a dead SSDP scanner must call startScanners. A refresh with a running SSDP scanner must stay a no-op.